The offline sort-with-content-type bottom sheet is module-internal, so other modules cannot show it the way they show the regular and "read" variants. The shared base sheet is also called with inconsistent argument names across these variants. The offline sheet should be publicly usable, with uniform naming.

OfflineSortWithContentTypeBottomSheet is declared internal. The sibling sheets, SortWithContentTypeBottomSheet and ReadSortWithContentTypeBottomSheet, are plain public functions. So a screen in another module can open those two but not the offline one. I'll drop the internal modifier so all three can be used the same way.

While I'm here, the shared BaseSortWithContentTypeBottomSheetData is reached with different labels. The offline sheet passes the sort class as clazz, the others pass it as sheetKey, and they also use hideBottomSheet where the offline sheet says onDismiss. I'm settling on sortClass, state and onDismiss for the base composable. I'm also renaming the UiData fields to sortType, contentType, onCloseAndContentTypeChanged and additionalElements, and the switcher element's fields to description, initialChecked and onCloseAndCheckedChange. Every caller has to move to the new names together with the base definition, or the build breaks.

Behaviour should not change. The offline sheet still keys on OfflineBookBottomSheetSort, and the others still key on BookBottomSheetSort. A quick check that each sheet still opens, applies its sort and dismisses is enough.